The sign-in screen no longer builds against the rest of the app. It calls the shared UI pieces (top bar, buttons, password field, dialog, loading overlay), the Compose layout and runtime helpers, and the screen's resource and state getters under names that no longer exist. Its function-reference wrappers also do not match the interfaces they claim to implement. Other auth screens are being brought in line in the same way. The screen should compile and render exactly as before: the same texts, fields, buttons, links, dialog, scrolling with keyboard padding, and loading overlay.

Today the screen builds its whole tree by hand. It opens and closes replaceable groups around a Box, an outer Column, a scrollable form Column and two footer Rows. The pieces inside are reached through helpers with opaque one-letter names such as BoxKt.h, ColumnKt.a, ComposablesKt.a, ComposablesKt.c and ScrollKt.f/c, and through a helper whose name is unclear, oc.a_2.a. It also calls component entry points like TopBar.Content, Buttons.PrimaryButton/SecondaryButton, PasswordFieldKt.PasswordField, LoadingOverlay.Content and AppDialog.show. Resource text comes from getters such as getHeader, getSubtitle, getEmailLabel and getFooterLink. None of these line up with the APIs the project now exposes. The neighbouring sign-up and confirm-email screens have the same mismatch, so the cause is shared renaming, not something specific to this screen.

My approach is to keep every group key, every flags value and the order of start and end calls exactly as they are. I only retarget each call to its real name: rememberBoxMeasurePolicy, columnMeasurePolicy, getCurrentCompositeKeyHash, invalidApplier, rememberScrollState, verticalScroll and imePadding. I could restructure the screen into ordinary composable calls, but that would change slot layout and group keys and make the change much larger than the problem. A straight rename keeps composition identical.

The scroll modifier needs care. The current call passes false, null, false followed by a mask of 14 and a trailing null. That probably means the enabled, fling and reverse arguments were all defaulted, so scrolling was enabled despite the false. Calling verticalScroll directly drops the mask, so I pass true for enabled explicitly to keep that behaviour.

Other call sites need the same care:
- LoadingOverlay loses its trailing default-mask argument.
- The two link text calls have a null where the header and subtitle text calls pass an int 0. I align them to 0 so the parameter types match.
- For the email keyboard type, the opaque KeyboardType.a.c() becomes the Email constant passed as an int. I need to confirm that 6 really is Email in the version we build against.

The reference classes declare Function1<String, Unit> or Function0<Unit> but sit on FunctionReferenceImpl. I switch them to the raw Function1/Function0 form. The one-argument ones then get an invoke(Object) that casts to String or Lang before the null check and the call on SignInView. A wrong cast would only show at runtime, so the receiver method signatures in the super calls must stay consistent with the casts.

The resource getters move to the new names: getLoginTitle, getWelcomeBack, getEmail, getPassword, getGuestButton, getLoginButton, getNoAccount, getSignUp and getForgotPassword. The hint under the password field now reads the res getter getPasswordError. That name collides with the state's boolean getPasswordError, which still gates the hint, so I need to keep the two receivers straight. isLoading on the state becomes isLoadingState, and TopBar is called as TopBar.TopBar. I also need to import Modifier, since the file refers to it directly. Other screens and the res and state classes change alongside, and I still need to check that every getter I call actually exists there.

A test should pin down that the screen composes without errors. The title, login title and welcome text should show the matching res strings. Typing in the email and password fields should reach changeEmail and changePassword. The visibility toggle, guest button, login button and the language setter should reach their SignInView methods. The password hint should appear only when the state's error flag is set. The overlay should render only while isLoadingState is true. The dialog should invoke the same callback for confirm and dismiss. The form should still scroll.